The main screen's options menu has a Settings entry, but choosing it does nothing, so users cannot reach their profile and settings from that menu. Opening shared notifications from the drawer header should also tell the notifications screen that it needs a connection.

Right now onOptionsItemSelected in MainActivity handles menu_synchronize by calling mSynchronizeHelper.disablePeriodicSync(this) and returning true, and it handles menu_feedback, but nothing handles R.id.menu_settings. Tapping Settings therefore does nothing. The activity already has a showProfile() method, so I add a menu_settings case that calls it and returns true. That keeps the menu on the same path the rest of the app uses to open the profile, rather than building a second intent to SettingsActivity here. The new test expects the menu to open settings both in tryout and when logged in, so showProfile probably needs to choose the right fragments for each state. I still need to confirm that.

In openSharedNotifications, the drawerHeader fragment starts NotificationsListActivity. I put an "isConnectionNeeded" extra set to true on that intent, so the list knows this entry point needs the backend. I keep request code 0 and the slide transition as they are. The test should pin down that Settings opens from the menu in both modes, and that the notifications intent carries the extra.